In the group chat member info popup, once a member has been unfollowed the attention button shows the wrong label. It should read "关注" (follow), so that users can see they are able to follow the member again. A test should cover the follow/unfollow toggle.

Right now MemberInfoPopup sets attentionView's text from isAttention. When isAttention is true it shows R.string.community_cancel_focus. When it is false it shows R.string.community_focus_ok, and that string is probably a confirmation-style text rather than the plain "follow" action. This happens in two places: when the popup is built, and in the onUIResult callback that flips isAttention after a successful request. I'll change both branches to R.string.community_focus. Fixing only one would leave the label wrong either on first show or after a toggle. I should still confirm that community_focus really resolves to "关注".

For the test, ChatGroupTest already has a ChatRoomActivity open. I'll call queryMemberIsAttentionApi("zhangsan", "lisi", null, true) to bring up the popup, then find member_info_attention in the latest popup window. Clicking it once should unfollow and give the text "关注", and I'll assert that. A second click then follows again. The assertion depends on the mocked API returning a business-ok result, and on the member starting out as followed.